In the ask screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. Switching between the two tabs also keeps the previous tab's paging position, so the new list can start mid-way or skip items. Both should behave cleanly.

When the request fails, the onError callback in getDataFromNet dismisses the dialog and shows a toast, but it never tells xListView to end its refresh or load-more state. A user who pulls down or scrolls to the bottom and hits an error is stuck with a spinner and cannot retry. I'll call stopRefresh and stopLoadMore there, presumably matching what the success path does. Calling both is harmless even if only one was active.

In the radio-button handler, switching between the two tabs builds a fresh adapter and sets type, but lastId and index_t keep the old tab's paging values. The next fetch probably uses them as a cursor, so the new list may start at an offset from the other feed. I'll reset lastId to 0 and index_t to -1, which I assume are their starting values; that still needs checking against their declarations. A test should force onError and confirm both spinners stop, then page through one tab, switch, and confirm the first request goes out with the reset cursor.